The Maticoo banner adapter has confusing local names. In several error paths a local `TPError` variable has the same name as its class, so `TPError.setErrorCode(...)` reads like a static call. In `getBiddingToken`, the parameters use the `m` prefix, which this class otherwise reserves for fields like `mPlacementId` and `mLoadAdapterListener`. That makes the code hard to follow and easy to break during later edits. The names should follow normal Java conventions. Behaviour must stay exactly the same: the same errors, codes, messages and token results delivered to the same listeners.

The adapter builds a `TPError` in four places: when SDK init fails during load, when the ready callback arrives with a null view, in `onBannerAdFailed`, and in `onBannerAdShowFailed`. Each time it declares a local named `TPError` of type `TPError`. Java accepts this because a variable name obscures the type name in expression position. So `TPError.setErrorCode(code)` calls the instance method, and `new TPError(...)` on the declaring line still resolves to the class. It compiles and works, but a reader has to pause at every line to decide whether it is a static call. Anyone who later needs a static member of `TPError` inside one of those blocks would find it hidden by the local.

`getBiddingToken` has a related problem. Its parameters are named `mIntegrationData`, `mExtraData` and `mListener`. In this class the `m` prefix marks fields: `mPlacementId` is assigned from `mIntegrationData` in the same method, and `mLoadAdapterListener` and `mTpBannerAd` are used elsewhere. Seeing `mPlacementId = mIntegrationData.get("placementId")` suggests that both sides are fields when only one is. If the class or its base happens to have fields with those names, the parameters probably shadow them, which is a further source of confusion.

The fix is a rename and nothing more. The locals become `tpError`, in lower camel case, which is what Java expects for variables and clearly separates them from the type. The parameters become `integrationData`, `extraData` and `listener`. I could have moved the repeated error construction into a helper, since the failure and show-failure callbacks build their errors almost identically. That would change structure and widen the review, though, while the actual problem is naming. Keeping each block's shape intact keeps the change easy to check.

The rename needs some care. The `listener` parameter is captured by the anonymous `TPInitMediation.InitCallback` inside `getBiddingToken`, and both `onSuccess` and `onFailed` call it. Every use there must switch to the new name; the parameter can stay `final`, though being effectively final is enough for the capture to compile. I need to check that no enclosing or inherited member is already called `listener`, `extraData` or `integrationData`, or the reference would bind to something else. The call to `MaticooInitManager.getInstance().initSDK` must still pass `extraData` before `integrationData`, in the same order as before. Inside each error block, every use of the old local must be updated: the setters and the final `loadAdapterLoadFailed` or `onAdShowFailed` call. A missed one would fall back to the class name and fail to compile, so the compiler catches those. The parameter renames are a different risk: a stray reference to an `m`-prefixed name would compile silently if a field with that name exists, so those need a careful read.

Nothing else in the project should need to change. Parameter names are not part of an overriding method's contract, and local names never leave their method. The `setInitState("2")` call, the timestamp handling with `MaticooConstant.TIME_STAMP`, and the null checks on the listeners all stay as they are.

Tests should confirm that behaviour is unchanged. On init failure during load, the load listener should receive an error whose code and message match those passed to `onFailed`. `onBannerAdFailed` and `onBannerAdShowFailed` should deliver the SDK error's code as a string along with its message, and the default description when the error is null. In `getBiddingToken`, a successful init should produce one `onTokenResult` call with a map containing `TIME_STAMP`, a failed init should produce one call with an empty token and a null map, and a null listener should cause no crash.